The InputPhoneNumberDialog view binding still assigns and clears a field named fgxView, which the dialog now calls divider. The binding must use the dialog's current field name so the code compiles and the divider view is still bound and released.

InputPhoneNumberDialog_ViewBinding finds the required view R.id.fgx_view and stores it in target.fgxView. It nulls that same field in unbind(), next to msgTxt, phoneEt, negativeBtn and positiveBtn, before the click listeners are cleared. The dialog's field is being renamed to divider, which is the same cleanup of opaque names happening in the other bindings (recyclerView, webView, emptyView and so on). So both assignments have to point at target.divider, or the binder stops compiling.

I keep the view id R.id.fgx_view and the "field 'fgxView'" description string as they are, as the other bindings do with their old messages. The layout id is not changing, and the string only shows up in the exception when the view is missing. The positiveBtn and negativeBtn wiring is left alone. I should still check the dialog class and any other code that reads fgxView. A test should inflate the dialog and confirm that divider is non-null after binding and null after unbind().